Screens that call GlobalApp.getInstance() get a separate GlobalApp built with new, not the Application object Android created. So any state they set or read through it is not shared with the real app object. getInstance() should return the real application object after a normal start.

Right now onCreate in GlobalApp clears mBluetoothLeService and calls super.onCreate(), but it never assigns the static instance field. On the first call, getInstance() finds instance empty and builds a fresh GlobalApp with new. That object is not the one Android created, so screens reaching it through getInstance() work on different fields than the Application Android manages. The synchronized lock only stops two such objects from being made. It does nothing to make the one object the real application.

The smallest fix is to set instance = this inside onCreate, after super.onCreate(). After a normal app start, getInstance() then hands back Android's object, and the lazy new path only runs if something calls it before onCreate. I'll leave the existing fallback in place and update the getInstance() doc comment to describe this. A test should check that after the application starts, getInstance() returns the same object as the context's Application.